In the coroutine-start code of AppUtilsKt, the continuation base class and the suspension-marker type show up under short unclear names (a8.a_2, z7.a_2). Readers can't tell which runtime types these checks and locals rely on. They should name the real Kotlin runtime types so the fast-path branch and the suspended comparison read clearly.

Today the start path checks whether block is an a8.a_2. If it isn't, the call goes through w0.d_2.r. If it is, j8.x_2.b(2, block) checks the arity and the block is called directly. The result is then compared against z7.a_2.COROUTINE_SUSPENDED, held in a local typed as z7.a_2. The behaviour looks right, but the names hide intent. The direct-call branch is really the "compiled suspend lambda" case, which is kotlin.coroutines.jvm.internal.BaseContinuationImpl, and the marker's type is kotlin.coroutines.intrinsics.CoroutineSingletons. I'm changing only the instanceof target, the comment and the local's declared type. The right-hand side stays z7.a_2.COROUTINE_SUSPENDED, so the value compared is the same.

Other files are being moved to the same runtime names (EnumEntries, AbstractCollection, Continuation), so this fits that sweep. The risk is type identity. a8.a_2 and z7.a_2 probably are these runtime classes, but I still need to confirm that. If they are separate classes, blocks would silently switch branches, or the assignment would fail to compile. A test should start both a plain Function2 and a suspend lambda, and check that each one suspends and resumes correctly.